The list adapters' getView methods keep the row's view holder in a variable typed as a plain Object. Every access to a row view therefore repeats a long cast to the adapter's own holder class, and the user "zan" list adapter does this dozens of times. This makes the row-binding logic hard to read and review, and it hides mistakes behind casts. The holder should be declared with its real type so row views are reached directly. How rows look and behave must not change: same visibility rules, same image loads, same texts.

Today UserZanAdapter.getView declares holder as Object. When the recycled view is null or carries no tag, it creates a new UserZanAdapter.UserZanViewHolder, inflates user_info_zan_item, fills nine fields (headImage, nameText, timeText, replyText, dynText, likeImage, dynImage, dynImage2, dynImage3) and sets the holder as the tag. Every one of those writes, and every later read while binding the Zan entry, goes through ((UserZanAdapter.UserZanViewHolder) holder). The casts add nothing: the variable only ever holds that one type. They bury the real logic, which is the head image load or clear, the like icon versus reply text switch on getContent(), and the four-way preview switch on getPhoto().

The cause is simply the declared type. I could pull the binding into a helper that takes a typed holder, or keep Object and cast once into a second local. Both leave a pointless Object variable or add structure this change does not need. Declaring holder as UserZanAdapter.UserZanViewHolder is the smallest step. Each cast then collapses to plain field access, and the compiler checks every field name against the holder class. GuestAdapter, GuestInAdapter and MoneyLogAdapter have the same pattern and get the same treatment, so the adapters stay consistent. Other adapters in the project probably need it too and still need a look.

One thing has to hold for this to compile. Wherever holder is assigned from convertView.getTag(), that assignment must cast to UserZanAdapter.UserZanViewHolder, because getTag() returns Object. In the other adapters the reuse branch already casts there. I still need to check the else branch in this file and add the cast if it is missing. The cast then happens once, at reuse, instead of at each use. A tag of the wrong type would fail at that point rather than at the first field access. Both are inside the same getView call, so nothing visible changes. GuestAdapter and GuestInAdapter store the User under the keyed tag R.string.tag, which does not touch the plain tag, so the reused holder is still what getTag() returns.

Behavior must stay exactly the same, and I have to keep every branch as it is while editing. The empty-URL head branch still calls loadHeadImage("", headImage) so a stale load for a recycled row cannot fill it, and then clears the drawable. "1" in getContent() shows likeImage and hides replyText; any other value does the reverse and sets replyText from getSource(). For getPhoto(), "0" loads getExtra() into dynImage, "1" shows only dynImage2, "2" shows dynImage and dynImage3 and loads getRemark() into dynImage, and "3" shows dynText with getType(). A value outside those four touches no preview view, which means a recycled row keeps its previous visibility. I am not changing that here.

The only other edits are the parallel retyping in the three sibling adapters, done the same way. No layouts, holder classes, listeners or image loader calls change. The ZanUserClickListener on headImage and the row listener set after the preview block remain as they are.

Since the change should be behavior-neutral, a test should fix the current output rather than anything new. For the zan adapter, bind rows with getPhoto() set to each of "0" through "3" and assert which of dynImage, dynImage2, dynImage3 and dynText are VISIBLE or GONE and what text or loads result. Also check the getContent() "1" versus other split, and that an empty getTargetId() leaves headImage with no drawable. Another test should bind a row, recycle its view for a different entry, and confirm the same holder is reused and rebound.